The calendar view and a few neighbouring classes are harder to read than they should be. Several names mislead. The SQL LIKE pattern used to find a month's sleep records is called a regular expression. The "year-MM-" prefix that is stripped from each record's time is called a split. The date-select callback's third argument, the day the user tapped, is called "mainly". There is also a needless boxing call and some throwaway temporaries. I want names that say what the values are, with no change in behaviour, so the next person reading the marked-day and tap-handling code is not misled.

Today the month loader builds two strings. One is "%year-MM%", which is passed to DatabaseManager.findAllWhere as a "like" pattern but is named regExp. The other is "year-MM-", named split, which loadMarkedDays strips from each record's time, first with a trailing "0" and then alone, before parsing the day number and storing it zero-based. Nothing is split, and nothing is a regular expression, so both names point a reader toward the wrong mental model. I will rename them likePattern and prefix, both at the call site and in the loadMarkedDays parameter. I will also update the existing comments so they use the new words. The logic stays exactly as it is.

OnDateSelectListener.onSelect takes start, end and a third Date that is the single tapped day. CalendarDialog formats that day and passes it to onPicked when not in multi-select. "mainly" says nothing, so I will rename it tapped in the interface and in the anonymous implementation in CalendarDialog. Parameter names are not part of a Java method signature, so other implementers keep compiling. I still want to search for them and rename them for consistency.

In onTouch, the row calculation wraps style.cellHeight in Float.valueOf. The numerator is probably already floating point, since it derives from the touch y and is floored just like the column, which divides x by cellWidth directly. So the boxing adds nothing except an allocation and an unboxing. I will drop it to match the column line. Before doing so I should confirm that the subtraction really yields a float or double, so the division does not turn into integer division. While I'm at it, I will tidy similar noise in SelectRemindTimePopup, where a reused str temporary only feeds list adds. StringListAdapter has a "uholder" parameter and a one-use structItem local, which I will also clean up. None of these alter output.

Because this is meant to be a pure rename and simplification, a test should pin down that the results are unchanged. For a given month, the marked-day offsets should still be produced: a record timed prefix + "05" still gives 4. A tap at a known x/y should still give the same downIndex, for example the "(3-1)*7 + 2-1 = 15" case in the comment. In single-select mode the dialog should still report the tapped date and dismiss.